The listener interface for the zhaokao notify filter banner is still called ArticleTagListener. That name is probably too easy to confuse with other tag listener types. It should be renamed to ArticleTagListener2, and the banner and activity should use the new name. Filtering must behave exactly as before.

Today ZhaokaoNotifyFilterBannerView stores an ArticleTagListener? and takes one in setup. ZhaokaoNotifyActivity passes it an anonymous ArticleTagListener that overrides onTagsLoaded. That callback stores the new tags and then calls retry. The interface sits in package unnamed, next to ArticleTagCallback and ArticleTagHelper. The old name is probably too close to those other tag types to read clearly.

I'm renaming the declaration itself. A local import alias would only change one file and leave the shared name ambiguous everywhere else. The rename touches three places: the interface declaration, the banner's import, field and setup parameter, and the activity's import and anonymous object. The method signatures stay the same, so onTagsLoaded and the order of storing tags before retry don't change. Any other implementers or callers in the project still need a look. The build should catch any I miss. A test should check that setup still accepts the listener and that onTagsLoaded still refreshes the list with the new filter.